The confirm-bid screen carries redundant casts to View in three places. Two are on the result of findViewById when looking up the image detail layout, in both the mobile-number branch and the plate branch. The third is on the result of inflater.inflate for the plate details layout. These methods already return a View, so the casts are noise and trigger lint or IDE "redundant cast" warnings. I'd like them cleaned up so the warnings go away, with no change in behaviour.

In ConfirmBidFragment, imageDeatilsLayout gets assigned twice from imageGalleryView.findViewById(R.id.image_detail_layout). Each time the result is wrapped in a cast to View. Later, pateImagesLayout is assigned from inflater.inflate(R.layout.layout_allplatedetails, platesLayout, true), again with a cast to View. Both methods already declare View as their return type, so these casts do nothing at runtime. They only clutter the code and show up as redundant-cast warnings.

The fix is to drop just those three View casts. The other casts nearby are real narrowing casts and must stay. These include the ones to TextView, LinearLayout and RelativeLayout, and the cast of getLayoutParams() to RelativeLayout.LayoutParams. I could go further and remove every findViewById cast by relying on the generic signature in newer SDKs. That depends on the compile SDK level, which I'd need to check, and it widens the change for no clear gain. I'll keep this to the casts that are plainly a no-op whatever the SDK. I'm assuming imageDeatilsLayout is declared as a View, since it is used only through getLayoutParams; I should confirm that the field type still accepts the plain assignment.

Nothing else needs to change. The layout params logic, including the fixed height in the mobile branch and WRAP_CONTENT in the plate branch, stays as it is. A test would only need to confirm the fragment still builds both the mobile-number and the plate detail views. It should check that the layout params apply as before and that the code compiles with no new warnings.